The collection screen no longer matches the model classes it reads from. Several of those classes have had fields renamed, and the screen still uses the old names. The snapshot list on the screen state, the payload of a loaded contributions result and the flag on an achievement are all affected. The tab-click handler also gets a selected-tab value whose static type no longer fits what the select action expects. As a result the screen does not compile. I want it to build again and behave as before: tabs switch pages, collection records and contributions show, and unlocked achievements are counted correctly.

The screen reads the renamed model fields by name in three places. The collection list comes from `screenContent.snapshot.items`, with a fallback to `g5.t_2.d` when the state is not a `ScreenContent` or the list is null. The contributions block pulls `ContributionsResponse` out of `((Content) reviewResult).data`. The achievement loop counts entries whose `unlocked` flag is set. On top of that, `IndexSelectAction` is built with `selectedTab` as it is, and its declared type no longer matches the constructor parameter. Since nothing else in this file changes, these usages probably broke when the models were renamed elsewhere: the snapshot's list is now `records`, the content payload is `response`, the achievement flag is `achieved`, and the action wants a `z0.w0_2`.

The smallest fix is to point each usage at the new name and keep the logic around it unchanged. I could add getters that keep the old names on the models, but that means two names for one thing. For `selectedTab` I cast to `z0.w0_2` at the call site. Changing the parameter type of `IndexSelectAction` would spread into other code, and the remembered value is still guarded by `changedInt(index)`, `changedInstance(scope)` and `changed(pagerState)`. I still need to confirm that `selectedTab` really holds a `z0.w0_2` at runtime, or the cast will throw when a tab is clicked.

The edge cases stay as they are. A non-`ScreenContent` state, or a null `records`, still falls back to `g5.t_2.d`. The overflow check still calls `a.a_2.a0()` when `unlockedCount` goes negative. Tests should cover three things: clicking a tab builds the action without a cast failure, the records and contribution response reach the UI, and the unlocked count equals the number of achievements with `achieved` set.